The user-info loader still expects the old auth base class and takes its result type from the old data package. The rest of the accounts code is moving to the new auth client and the relocated result classes, so this loader must match that API before the project builds again.

UserInfoLoader is an abstract class. Its abstract loadInfo takes an AuthBase, along with the userinfo parameters and the cookie map, and its onInfoLoaded callback takes a UserDetailResult imported from api.auth.data.result. Elsewhere, AuthClient in com.qihoo360.accounts.api.auth is becoming the single client for the sign-in server. UserDetailResult now lives under api.auth.rpc.result, and that is where AuthClient and the new views import it from. Because of this, loadInfo's signature and the onInfoLoaded parameter type have to change. A bridge or overload that keeps the AuthBase signature would just carry the old API forward. I think it's cleaner to switch the types outright.

Every concrete subclass of UserInfoLoader and every caller of loadInfo then has to pass an AuthClient and override using the new types. I still need to find those. Nothing in the logic changes here, so the tests amount to compiling the project. After that, I should probably check once that a subclass built on AuthClient actually gets onInfoLoaded with the rpc.result UserDetailResult.